The app-open ad load callback is written against internal ads-library classes with unclear names (C3.a_2, L5_2, methods f and g). It should use the public Mobile Ads SDK API, so the code is readable and does not break on SDK updates.

Right now AppOpenLoadCallback extends C3.a_2 and overrides f and g. f takes an A3.i_2 error, logs its field c, and resets manager.isLoading. g casts the loaded ad to L5_2, logs it, stores it in manager.appOpenAd, and clears isLoading. None of these names say what they are. The companion app-open code has the same problem: LifecycleEventHandler casts appOpenAd to L5_2 and sets the callback through appOpenAd.b.a. I'm moving all of these to public types. The callback becomes AdLoadCallback with onAdFailedToLoad(LoadAdError) logging message, and onAdLoaded casting to AppOpenAd.

I could type the callback as AdLoadCallback<AppOpenAd> and drop the cast. But the rewarded and interstitial callbacks keep AdLoadCallback<Any> with an explicit cast, so I'm keeping that pattern here for consistency. The behaviour must not change: isLoading resets on both failure and success, and the ad is stored before anything reads it. The `message as String` cast probably does nothing against the public API. Still to check: the type of AppOpenAdManager.appOpenAd and how loadAd builds this callback. Tests should pin that a failure clears isLoading, and that a success stores the AppOpenAd and clears isLoading.